The dialog that shows a teacher's QR code hands itself into top-level save-permission helpers for both the save request and the permission result. Other screens are moving to a shared member-style permission API. This dialog should follow that pattern too, so that saving the QR code and handling the permission grant keep working as before.

Right now FreeAddTeacherDialog passes `this` into two free functions. `onQrCodeLoaded` calls `requestPermissionAndSave(this, bitmap)`, and `onRequestPermissionsResult` calls `handleSavePermissionResult(this, requestCode, grantResults)`. LearnTagFragment is already being moved off its own `handleLearnTagPermissionResult(fragment = this, ...)` onto a plain `handlePermissionResult(requestCode, grantResults)`. So the shared permission code probably now takes the host as its receiver, and these call sites must drop the explicit fragment argument or they won't compile. I keep the `super` call and the order of the arguments the same, so only the way the helpers are reached and the result helper's name change.

Elsewhere, the helpers' declarations have to accept the dialog as the receiver. That's worth a look, along with any other callers of the old signatures. A test should check that a loaded bitmap, including a null one, still goes through the save-permission request. It should also check that a granted result still triggers the save and a denied one does not.